Right now a level cannot be played on a touch screen. There is no on-screen direction pad, so the hero cannot walk or dash by touch, and no way to open the in-game menu during a level. Some screens are also missing. When the hero falls there is no death screen to revive him or quit. The stage, stage-panel and gift screens of the shop cannot be reached. Gift progress is not restored when the game loads. Level scripts and monster death rewards never run. The level needs all of these to be playable end to end.

Today the screen factory knows a handful of ids, such as 40 and the level ids 4 and 101, but it returns null for 35, 36, 37 and 23. The shop's stage shop, stage panel and gift screens therefore go nowhere, and a hero who reaches state 4 has no screen to move to. I'll map 37, 36 and 35 to delegate screens, the same way 40 is already handled, with 109, 36 and 101 as their arguments. Screen 23 gets its own small screen for death. That screen keeps drawing the scene behind a shaded band that shows the penalty. Fire or a tap revives the hero and back goes to the title screen (2). Reviving pays the penalty through addGold, clamped with Math.max against minus the current gold. The penalty is probably negative, so the clamp should stop gold going below zero. It then restores stats[1] to stats[2], calls startAction(0, -1), turns input back on and resumes the level with 101.

The level loop calls update on each actor, but nothing ever pays out when an actor falls. I'll call onDeath right after update whenever the actor's state is 4. That runs every frame the actor stays in state 4, so onDeath has to pay only once. I still need to check that it guards itself. The script runner in ScriptManager now has an update method, and it only advances if something calls it each frame. The natural place is the tick, right after updateActors and before the camera follows its target. The runner itself checks which screen is current, so calling it on every tick should be harmless.

For touch input, touchLevel currently handles only the attack button in the bottom-right corner. I'll add a direction pad in the bottom left, a square of 120 starting at x 10 and y HEIGHT − 130, and read a side code from its handleTouch. Sides 3 to 6 mean holding a direction. When the direction changes I send onKey for that direction at once and remember it in a static padKey. Sides 8 to 11 are double taps. They store the direction and send the dash key, side − 1. Side 2 clears padKey. The key-polling code starts with held set to false. I'll start it from padKey being non-zero instead, and while the hero is idle (state 0) I'll repeat the held direction every frame, so that holding the pad keeps the hero walking like a held key does. A menu button in the top right, bounded by MENU_BUTTON, opens screen 31 on release. Pressing the menu or back key, 0x1000 or 0x2000, also opens 31. That check comes after the attack-key handling and returns early.

The HUD has to show these controls. I'll draw the pad's frame and let the pad draw itself, then the attack button's frame, then a filled blue menu button labelled MENU.

Gift state (giftPoints and giftClaimed) is saved under its own record but never read back. After the existing load finishes reading trialMode, I'll read the gift record if it exists. If it is missing, the defaults stay.

Tests should cover the following. Holding the left side of the pad walks the hero back, and the right arrow moves both the hero and the camera. A killed monster disappears. Screens 35 to 37 and 23 can be entered. Reviving from 23 restores full hp, charges gold without going below zero, and returns to 101.